MyCouponsDialog gets its app component through one-letter calls such as com.jess.arms.d.a.d, a.d() and g(), so nobody can tell what it fetches. It should use the framework's readable API, matching the rest of the codebase, so it stays maintainable.

In onCreate, MyCouponsDialog sets the no-frame style and then takes a component of type com.jess.arms.a.a.a from com.jess.arms.d.a.d(getContext()). It calls d() and g() on it and discards both results. The sibling dialogs and activities are moving to the named framework API. DayTaskDialog, for example, shows that d() is the rxErrorHandler and g() is the repositoryManager, with ArmsUtils.obtainAppComponentFromContext replacing the lookup. I want the same mapping here so this file reads like the others.

I keep behaviour identical: the same two accessor calls, in the same order, with their results still unused. Storing them in fields, or deleting calls that look pointless, would change this class's behaviour. That belongs in a separate decision once I've checked whether those getters do anything on first access. I leave the style literal and its comment alone. A test only needs to confirm that the dialog still builds and that onCreate gets the component without errors.